The API call classes, AddDeviceCall among them, spell their coroutine types with short, unclear names. The continuation parameter is typed as s3.d_2, and the suspension marker is typed as t3.a_2. A reader can't tell what these are without chasing them down. I want every call class to use the standard Kotlin coroutine types by their real names, so the code reads plainly and matches across classes. Behaviour must not change.

AddDeviceCall takes a continuation typed as s3.d_2 in its constructor. It casts its second argument to that type in j, and l both takes and returns it. In n, COROUTINE_SUSPENDED is read from t3.a_2. From how they are used, these are plainly the coroutine Continuation and CoroutineSingletons from the Kotlin standard library, just under names that say nothing.

I'll spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use. That way the code is clear at the spot where it's read, and nothing depends on imports. The same rename goes across the sibling call classes: FetchDuoViewCall, AckSupportRequestCall, CreateInvitationCall, PullCall, ListLinksCall, RegisterCall and the rest. Doing them in one pass keeps them uniform.

The risky part is whether the base class i_2 really declares l and the constructor with Continuation. The overrides must still match, so that needs a look. Other odd names, like C3.e_2, z_2.a and Z3.a_2.z, are unclear, but I'm leaving them as they are.

The runtime behaviour should stay the same. j still calls l on a fresh copy and then runs n with z_2.a. l still builds a new AddDeviceCall from client, deviceName and platform. A build that compiles, plus an existing test of an add-device request, would confirm the request body and result are unchanged.